The Robolectric test suites for accounts, groups, activities and merchants each keep their own copies of the same user-action helpers: reading a view's text, tapping a view only if it is shown and enabled, waiting for and checking the next started screen, following into it, reading the rows a list shows, and placing the device at a GPS fix. The copies have already started to drift, for example in whether the opened-screen check waits first. These helpers should live in one place that every suite shares, so that they behave the same everywhere.

AccountTestBase defines `opened`, `follow`, `text` and `tap` as package-private statics. GroupTestBase, ActTestBase and MerchantTestBase define near-identical versions, and they have drifted. The group `opened` starts the activity itself and does not wait for `peekNextStartedActivity`. The account one waits, asserts the class name and returns the Intent. All four bases already extend AppTestBase, which has `waitFor`, `idleFor` and `start`, so that is the natural home. I'll make the helpers `protected static` there and delete the local copies, keeping the account semantics: `opened` returns the Intent and `follow` starts it.

Moving the list-row reader `shown` and a `locateDeviceAt` helper into AppTestBase lets the other bases drop their duplicates too. GroupTestBase's `locateAt` will call `locateDeviceAt` and then do its Baidu-client part. The shared fix should carry a time, since a Location with no timestamp may be treated as stale. Once the methods move, this file no longer needs Intent, View, TextView, `assertEquals` or `shadowOf`. It keeps `assertTrue` because other code still uses it.

The awkward part is group tests that rely on the old `opened` starting the activity. Those callers probably need to switch to `follow`, which still needs a look across the group package. I also have to check that no subclass still declares a same-named static with a narrower access modifier, since that would hide the shared one or fail to compile. The existing account, group, activity and merchant tests passing unchanged in behavior is the pin: tap still asserts shown and enabled, and the opened check still waits and asserts the class name.